When a Bluetooth peer drops, the link thread's cleanup does not line up with the bookkeeping the connect path uses. The device can still look connected and the connection count can stay too high. When a Bluetooth link ends, the peer should leave the live-link set, its row should show it as not connected, and the count should fall. Incoming frames should also be read as UTF-8 text.

Today `ConnectedThread` reads a length with `readInt`. When the length is positive, it reads that many bytes and turns them into a string with a charset reference, `s0.a_2.a`, whose meaning is unclear. It then decrypts the string and skips the handshake marker, empty results and results that start with "Error". Replacing that reference with `Charsets.UTF_8` makes the decoding explicit, and it matches what the Wi-Fi Direct reader does. On exit, the thread removes the remote address from `DeviceStore.connectedDevices`, calls `updateDeviceStatus` and `refreshNodeCount`, drops itself from `manager.connections` and clears `running`. The connect path in `PeerEvents` works differently. It calls `setDeviceConnected(address, true)`, adds the address to `DeviceStore.activeSockets` and recomputes with `updateConnectionCount`. So the teardown edits a different collection and never undoes the connect. I'll mirror the connect path exactly: remove from `activeSockets`, call `setDeviceConnected(address, false)`, then call `updateConnectionCount`. That is better than keeping two parallel stores in sync.

This cleanup still runs only when `chatSink` is non-null, and I'm leaving that guard alone. The Wi-Fi Direct link is counted under its own key, so removing a Bluetooth address must not touch it. Any other callers of the old `DeviceStore` members probably need a look. A test should connect a peer and check that `connectionCount` rose. It should then close the remote socket and wait until the count drops back and the device row reports not connected.